Applying a membership coupon swallows coroutine cancellation. When the caller's scope is cancelled mid-request, the use case emits an error state instead of stopping. Cancellation should propagate normally, while every other failure keeps being reported as an error state.

Inside `PostMembershipCouponApplyUseCase`, the request is built and `membershipRepository.applyCoupon(coupon)` is called inside a try block. A null `couponPolicy` becomes `UiState.Error(NotFoundCouponPolicyException)`. The catch takes every `Throwable` and wraps it in `UiState.Error`. That catch also traps `CancellationException`, so a cancelled collector (for example, a screen that is left while the call is running) still gets an error emitted. This breaks structured concurrency and can show a spurious error.

The smallest fix is to catch `CancellationException` first and rethrow it, and leave the broad `Throwable` catch as it is for everything else. I will update its comment to name the exception. Narrowing the broad catch to specific exception types would change which failures callers see as errors, so I avoid that. A `catch` operator is imported, and I should check that it doesn't turn the rethrown cancellation back into an error downstream. Tests should check that cancellation propagates and that any other exception still yields `UiState.Error`.